The screen tests press buttons and list rows by calling performClick() directly on views. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or has no size. A test can then pass while the screen is actually broken. Taps in these tests should behave like a user's tap, so a passing test means the screen really works.

Today SportManagerScreenTest selects the aerobic-exercise row in the diary's categoryList, opens the manager through rightFrame, presses the title bar's edit text, selects the first record and presses the delete button, all with view.performClick(). That calls the OnClickListener straight away. It skips touch dispatch and does not care whether the view is shown, enabled or laid out. The sibling screen tests do the same thing: PictureManagerScreenTest, SportRecordScreenTest, PlanWheelScreenTest and CircleShakeTest. So the fix belongs in one shared helper, com.torravel.health.Tap, with Tap.on(view) replacing every direct performClick. A private method inside DietScreenTestBase would not reach CircleShakeTest, which extends CircleScreenTestBase, so the helper should sit in the shared test package. I also want to keep these edits mechanical: same targets, same order, same settle waits and assertions, so any new failure points at the screen and not at a rewritten test.

The helper has to work on many kinds of target. These include RecyclerView rows returned by row(...), a child found inside a row, TextViews in the title bar, and views inside dialog windows from ShadowDialog, such as confirmBtn, a child of dialog_btn_bar and the "删除" text. Dialog views live in a separate window, so the helper probably needs to check that the view is attached and shown there, not only inside the activity. It should fail loudly on a view that is null, not visible, disabled or zero-sized, and only then deliver a real press-and-release. A small test of the helper itself should pin down both halves: a visible, enabled view fires its listener once, and a hidden or disabled view makes the test fail.